Installing a downloaded update fails on Android 7 and later. The install intent carries a plain file:// URI for the APK, and the system refuses to let it leave the app. The update should install on new devices and keep working on older ones.

Right now installAPk builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and starts the activity. From Android N, passing a file:// URI to another app through an intent is rejected, so the installer never gets the package. The read-grant flag already on the intent only means something for content:// URIs, which is a hint that the URI should come through a content provider.

I branch on Build.VERSION_CODES.N. On N and above I get the URI from FileProvider.getUriForFile using the authority activity.getPackageName() + ".fileprovider". Below N I keep Uri.fromFile, since older installers expect that form. This needs androidx.core. It also needs a matching provider entry in the manifest, and its paths resource has to cover the directory the APK is downloaded into. I still need to check both, because getUriForFile throws if the file sits outside the configured paths. The test that clicks the positive button should keep checking the MIME type and the download, and it should also assert that the started intent's data scheme is "content".